The admin screens pass their presenters to adapters and the assign-team dialog through runtime casts such as `mPresenter as OnCallAcceptedDelegate` and `mPresenter as AssignTeamDialogDelegate`. If a presenter stops implementing one of those interfaces, the app only finds out at runtime, through a ClassCastException. We want that mismatch caught at compile time. The dialog's team-list hook also needs a name that says what it supplies.

In this fragment, `setUpRecyclerView` builds `OnCallAcceptedAdapter` from `mPresenter as OnCallAcceptedDelegate`. A comment there admits the cast throws if the presenter lacks the interface. `showDialog` likewise casts `mPresenter` to `AssignTeamDialogDelegate` before calling `setDelegate`. The casts exist because `mPresenter` is probably declared with a type that does not include the delegate interfaces, so the compiler cannot check them. The better fix is to make the declared presenter type carry those interfaces and then pass `mPresenter` directly. A mismatch then fails the build instead of crashing. The alternative would be a safe cast with a fallback, but that would silently drop clicks, which is worse than a compile error.

The same pattern appears in `AdminSearchActivity`, `InstallationAcceptedFragment` and `OrderDetailActivity`, so those files get the same treatment. Their presenter types and the interface declarations also need a look. The dialog's `mClickItem` lambda returns the team list, not a click handler, so I'm renaming it to `mBindTeams` here and at every other place that sets it. `AssignTeamDialog` must expose the new name. The ordering comment in `onViewCreated` still holds: the adapter reads the lateinit `mPresenter`, so `setUpPresenter` still runs first, and I'm only rewording it to drop "casts". A test should open the accepted on-call screen and the assign dialog and check that item clicks and team binding still reach the presenter.